Several exit paths call `ActivityCompat.b(...)`, which is an unclear name. These include the restart flow, the double-back exit, the permission-denied shutdown, and the force-update handling. The call should use the standard support-library `finishAffinity` method so the intent to close the whole task is explicit and maintainable.

In `GuideActivity`, three places call `ActivityCompat.b(this)`. One is in `restartApp` before posting a delayed `RestartAppService.start`. Another is in `handleBackPressed` when two presses fall within `EXIT_INTERVAL_MS`. The third is in `onActivityResult` when `PERMISSION_REQUEST_CODE` returns with `resultCode == 1`, followed by `killProcess` and `System.exit(1)`. The name `b` says nothing about what happens. From context, every caller means "finish this activity and everything below it in the task", which is what `ActivityCompat.finishAffinity` does. `StartupPresenter` and `MainPresenter` use the same pattern, so I switch those calls too.

I call the real support-library method rather than wrapping it in a local helper. The semantics already match, and a wrapper would only add another name to learn. The surrounding logic stays as it is: delayed restart, kill and exit. A check should confirm that a fast double back press still closes all activities in the task, and that a restart still brings up a fresh stack.